The colored search view has two gaps. It misses a match when two hits are separated by a single character. A search term that is not a valid regex fails quietly for every file and looks like "no results". Adjacent hits should be found, and an invalid term should be reported to the user.

Right now the pattern wraps the raw searchValue in a consumed non-letter character on each side, "(\\s|[^a-z])". Take " foo foo ", where one space sits between the hits. The first match consumes that space as its trailing boundary. The second occurrence then has no leading character left to match, so it is skipped. I want to turn the trailing group into a lookahead, "(?=\\s|[^a-z])". Then that character is only checked, and the next match can still use it as its leading boundary. The leading group stays consumed, so matcher.start() and end() now cover the leading boundary and the term, not both boundaries. That span probably feeds the highlighting in this class and still needs a look. I want the same edit in SearchLogicService, along with its comment about the span.

The second gap is the catch-all Exception handler. It swallows the PatternSyntaxException from Pattern.compile for each file, so a bad term looks like "no matches". I want to catch that exception first and rethrow it. HomeFrameColored and HomeFrame then show "Invalid search value". A test should check two things. First, " foo foo " yields two matches. Second, an unbalanced "(" raises the exception.